Posting a comment on a survey sends it to the wrong place. The request URL uses the question's id where the survey's id belongs, so new comments end up on the wrong survey or fail. Comments should be posted under the survey being viewed.

Right now V2AddSurveySectionCommentsAvailable builds the URL "/%s/surveys/%s/comments" and fills the survey slot with Long.toString(questionId). The path segment after "surveys" should be the survey's id, not the question's id. The method has no survey id to use, so it reuses the only long it has. The cleanest fix is to add a surveyId parameter before questionId and put it in the path. questionId stays as a parameter, and the JSON body is left as it is. I don't want to infer the survey id from the question inside this method, because the caller already knows it.

Every caller then has to pass the survey id. In OneInboxSurveyCommentSectionFragment.addCommentToServer that is mSurveyInfo.id. That call currently passes parentId in the questionId position, so its argument order needs care. Other callers probably exist and still need a look. A test should post a comment through the UI against the stub server and check that the comment text and author appear.